The pairing-buttons binding looks up its two buttons by bare integer literals. These numbers can drift away from the real resource table when resources are regenerated, and nobody can tell which view each one means. The lookups should refer to named view IDs so they stay correct and readable.

Right now `PairingButtonsBinding.bind` looks up the positive and negative buttons with raw integers, 2131296903 and 2131297284. It also stores the current one in `n` so the missing-view error can name it. If the resource table is regenerated, those constants silently point at the wrong views, or at nothing. I'm switching both to the generated `R.id` fields from the SDK's `R` class. That means importing `com.talvatix.android.sdk.R`, because the binding lives in `app.bindings`. I'd rather use the named constants than add local named ints, since local copies would drift the same way the literals do.

The behaviour of the chain stays as it is. `n` still tracks whichever lookup fails first, and the cast of the root to `SecureRelativeLayout` is untouched. These same two IDs are also used by the pairing-details binding, so they need to resolve to the same `R.id` names there. The other bindings get the same treatment. A test should check that each missing button is reported with its own ID and that a complete layout binds.